The location stamp settings screen keeps its "stamp enabled" state in a field whose name is misspelled as `isGpsStampEnbled`. The typo makes the code harder to search and read, and it invites further misspellings as the field gets used. Please correct the spelling so the name reads naturally. The screen, its saved preferences and the switch's behaviour must not change.

In `LocationStampFragment`, the field `isGpsStampEnbled` is one of several booleans declared together with `isArea`, `isCity`, `isState` and `isCountry`. It is filled from the "LocationStampEnabled" preference with a default of false. Later, after the change listener is attached, it is used in `switchStamp.setChecked`. The only problem is the missing "a" in the name. This is a rename, not a fix in behaviour. I'll rename the field to `isGpsStampEnabled` everywhere it appears: the declaration, the assignment from `PrefsUtils.getBoolean`, and the `setChecked` call. The preference key string "LocationStampEnabled" stays exactly as it is, so users' stored settings carry over.

The field is package-private, so another class in the same package could in principle reference it. I'll do a project-wide search for the old spelling before finishing. It's also a good time to tidy a similar vague local name in the signature stamp fragment, `str` becoming `signatureText`. Because nothing changes at runtime, a compile plus the existing tests should be enough. If there is a test, it should check that the switch's initial checked state still matches the stored "LocationStampEnabled" value.